In the WebView setup helper, the WebView's transparent background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself. It should read as "transparent" without relying on that explanation, and the behaviour must not change.

Right now the settings routine enables the database and DOM storage, then calls webview.setBackgroundColor(0). A comment above it says colour 0 is fully transparent, which lets whatever sits behind the WebView show through. Nothing is broken. The problem is readability: a reader has to know that 0 is an ARGB value with zero alpha, or trust the comment. Android already provides a named constant for this, Color.TRANSPARENT, whose value is 0. Using it keeps the rendered result identical and makes the intent obvious. I could define a local constant or keep the literal with a better comment. The framework constant is clearer than either, and it is what other Android code expects to see.

The change needs an import of android.graphics.Color. The comment can shrink to just stating the purpose, since the explanation of 0 is no longer needed. A test isn't really warranted because nothing changes at runtime. At most, a check could confirm the WebView's background colour is still 0 after this helper runs.